The load-retry limiter and the deferred-reload action use names that don't say what they do. AdManager3Action, onSuccess and scheduleAdvance hide that a successful load clears the backoff and a failed load queues a reload for later. The call sites in the native and rewarded listeners should read plainly, with no change in behaviour.

Right now, when a native ad loads, the listener clears nativeLoading, calls nativeLimiter.onSuccess(), and logs the LOADED stage. When the load fails and manager.canPreload() allows it, the listener calls nativeLimiter.scheduleAdvance(AdManager3Action(manager, 5)). The rewarded path does the same with rewardedLimiter and action 6. Nothing is broken. The trouble is the vocabulary. "onSuccess" sounds like an event hook, when the limiter is probably just clearing its retry state. "scheduleAdvance" hides that this is a deferred retry. "AdManager3Action" is an unclear name for something that builds a loader for a given action number. I am renaming these to reset, scheduleRetry and AdLoaderFactory rather than adding wrapper methods next to the old names, because two names for one operation would only add to the confusion.

The limiter class, the action class, and every caller have to change together, including the rewarded listener and any other code that refers to these names. I will check the whole project for stragglers. The action numbers 5 and 6 and the canPreload() guards stay as they are. Tests should pin down that a successful load calls reset on the matching limiter, and that a failed load schedules a retry only when canPreload() is true, with the correct action number for each format.